On the old-welfare screen, a successful pull-to-refresh does not show the newly fetched threads. The list view stays on the old rows. The screen should show the new data after every refresh, and the pull indicator and load-more should always finish.

Right now OldWelfareRefreshDoneHandler assigns the fetched list to activity.list and then calls notifyDataSetChanged on the static adapter. That adapter was built around the earlier list reference, so replacing the field does nothing to what it holds, and the view redraws stale rows. It also counts on the first-load handler having already created the adapter. I can't mutate the adapter's list in place, because it only receives the list through its constructor. So I build a fresh OldWelfareAdapter over activity.list and bind it to activity.listView. OldWelfareRefreshHandler has the same bug and gets the same treatment.

Separately, the pull view's API is being renamed. setRefreshComplete becomes finishRefresh and setLoadMoreEnabled becomes finishLoadMore. Both calls still run after the "emp" check, so the indicator stops and load-more resumes on failure too. A test should refresh with a different list and check that the view shows it. It should also check that the "emp" marker leaves the adapter untouched while still finishing refresh.